The manage-tab tests repeat the same setup in every class. Each one runs under Robolectric, builds a stub server from stubs/server/data.json, and points the app at it before each test and closes it after. Each test also spells out long chains of tab taps, find-by-id-then-click-then-settle steps, setText calls and full scheme URLs for message links. This buries what each job actually checks, and copies of the same code drift apart. I want the manage tests to read as short sequences of user steps, while covering the same behaviour and asserting the same server state.

Right now ManageJobTest carries its own frame: it has a @RunWith(RobolectricTestRunner::class), a StubServer read from a file, and @Before/@After methods calling AppHost.pointAt and AppHost.close. ManageRulesTest and StudyPlanJobTest have the same frame. ManageRulesTest goes further and closes the server mid-test, then builds a new one from a string-replaced copy of the JSON just to drop a permission. Most tests open the admin app, tap "管理", then tap one or more more labels, each in its own Admin.tap call. Clicks by id are written as findViewById, then performClick, then AppHost.settle, sometimes with a wait of 1500 or 2000. Message links go through UserUtils.handleSchemeUrl with a full http URL and a manual settle.

The root cause is that there is no shared test frame and no small vocabulary of view actions. Every file reinvents them. The account tests already have a helper called serverWith for tweaked data. That is the natural place to grow a common base. ServerTest in the account package is a Robolectric-run abstract class that takes the data string, AppHost.data() by default, and points the app at a stub server built from it. The manage tests then just extend it and drop their imports of StubServer, File, Before, After and RunWith. I'd rather use inheritance than a JUnit rule here. Every one of these classes needs exactly the same runner and lifecycle, so one base class removes the most boilerplate.

For the steps themselves, I want Admin.open to take a vararg of labels to tap after opening. `Admin.open("管理", "Organisation", "部门管理")` then replaces two lines. The no-argument call in aZoneApplicantIsApproved has to keep working unchanged. The view helpers are extension functions exported from the account package. One is `tap(id, wait)` on a View, which clicks the child with that id and settles; the wait defaults to the usual short settle. Another is `type(id, text)`. A third is `tapShown(id, wait)` for the last shown view with an id, which replaces StudyPlanJobTest's private shownView. AppHost.link takes a path and replaces the handleSchemeUrl-plus-settle pair. Whether it settles for 1500 like the old calls needs a check, because the transfer and zone-applicant tests assert straight after it.

There are edge cases to watch. type on icvTitle has to reach an EditText, since the old code cast it to EditText. The content field stays a MyInputCountView whose getEditView is set directly. Row-scoped clicks such as `row("Crane").tap(R.id.itemTvEdit)` must search within the row, not the whole screen. The dialog countdown click on tvCancel and the course row's tvBtn keep their explicit form. In ManageJobTest the position test's local answer function moves to a private member, so the department test can share it. The back-navigation repeat uses tapShown on leftArrow and must keep picking the last shown arrow.

Other files need changes too. ManageRulesTest should get its missing permission by editing the data through AppHost.data and a `use` hook on the base, not by text replacement. That needs the base to support swapping the server inside a test. StudyPlanJobTest can lean on an Admin.newStudyPlan helper. The account tests move from serverWith onto ServerTest.

No behaviour of the app changes, so the tests themselves are the check. Every test should still assert the same texts and the same server queries: department total_count of 2, the position names list, the session's user_types "b_admin", the affiche title, the relation list, apply_status "1" and the contractor search. All of them must pass unchanged against the new frame.